The TourPillsQuery response has a list of notification subscription options, but there is no list writer for that element type next to the existing notification-subscription-options writer. Its options list should serialize the same way as the other options lists: each item in order, and nothing for a null list.

Today, NotificationSubscriptionOptionsWriter is an untyped Function2<Any?, Any?, Any?>. Its list body does `list?.forEach` and writes each item's marshaller as an object. That covers the element type it already handles, but TourPillsQuery.NotificationSubscriptionOption is a separate type. So I need a writer typed for it. I could widen the untyped callback to accept either type, but that means more unchecked casts in one place. Instead I'm adding a small nested object typed as Function2<List<TourPillsQuery.NotificationSubscriptionOption>?, ResponseWriter.ListItemWriter, Unit>, the same shape as the Shme writers next to the squad and subscription list writers.

Elements are non-null, so each one is marshalled directly. This differs from the players writer, which passes null through to keep the element's slot. A null list writes nothing, so null and empty lists serialize the same. I'm making it private, so how it gets wired into the rest of this file still needs a look. A test should pin down that item order is kept, that a null list writes no items, and that an empty list writes no items.